Several callback classes spell out fully qualified names such as kotlin.Unit inline, even where the type is imported or could be. This makes the signatures noisy and inconsistent with the surrounding imports. They should read cleanly with short names, and behaviour must not change.

ItemClickCallback extends Lambda and implements Function2 over ListFilter and Integer. Lambda and Function2 are both imported by their short names, yet every mention of Unit is written as kotlin.Unit: in the class's type arguments and in the return type of invoke. Nothing is wrong at runtime. The problem is readability and consistency, so the fix is purely textual. I will replace each kotlin.Unit with Unit and leave the body of invoke alone. I first need to check the top of the file for an import of kotlin.Unit. If it is missing, I add it. I also check that no other type named Unit in the package or its imports would shadow it and change the meaning.

The same cleanup applies elsewhere. ItemClickHandler gets the same treatment. CacheClearAction also needs a Function0 import, and it has an unused local that only held the callback's return value, which can go. DatePickerDialogFragment, a Kotlin file, can import BottomSheetDialogFragment and JsonObject instead of qualifying them inline. Because behaviour must stay identical, the main check is that everything compiles. Beyond that, a test should confirm that invoking the callback still returns Unit and still reaches the fragment as before.